Several Swing panels build their TableLayout column and row specs from bare numeric literals such as -2.0 and -1.0 instead of the named TableLayout constants. A reader has to know that -2.0 means "preferred size" and -1.0 means "fill", and some comments exist only to explain this. The wanted outcome is that these layout specs read clearly, using the library's own names for preferred and fill sizing. Screen layout must not change at all. This makes the panels easier to maintain and stops magic numbers from spreading.

In the Camel transport configuration panel, the producer and consumer sub-panels use a TableLayout. Each has three columns: a label column, a 5-pixel gap, and a field column set to TableLayout.FILL. The rows are a first row, a 5-pixel gap, a FILL row, another gap, and a final FILL row. The label column and the first row are written as the literal -2.0. The main layout's last row is also -2.0. So the same spec mixes named constants (FILL) with an unnamed number for the preferred-size case. That inconsistency is why a comment has to say "preferred width, -2.0".

I'm swapping every -2.0 in these specs for TableLayout.PREFERRED and leaving everything else untouched. The 5.0 gaps are real pixel sizes, not sentinels, so they stay literal. They are exactly what the comments describe. I'm not adding local constants or helper methods to build the arrays. The library already has the right names, and a wrapper would just be another thing to learn. The goal is readability with no change in behaviour, so a one-for-one swap is the most honest change.

The one thing to get right is that the constants really equal the literals. I'm relying on TableLayout.PREFERRED being -2.0 and TableLayout.FILL being -1.0. The consumer config pane's own comment says the first of these outright, and this file already pairs FILL with -2.0 in the same arrays. It's still worth a quick look at the TableLayout version on the classpath to confirm. If a value differed, rows would resize silently. I also keep the array shapes exactly as they are, because components are placed by cell strings like "0,0" and "2,0" that depend on column and row indices.

The same pattern appears elsewhere, so I'm fixing it in all those places at once. The Camel producer and consumer config panes use -2.0 for their first row. The Kubeconfig certificates wizard panel uses both -2.0 and -1.0, and -1.0 there becomes TableLayout.FILL. In the consumer pane, the Javadoc's parenthetical explaining -2.0 becomes unnecessary, so I'm trimming it, and likewise the comment in this panel. Other files in the project probably use the literals too and are worth a search.

Because no behaviour changes, a test can only pin down layout equivalence. Constructing each panel and checking that its TableLayout column and row arrays match the old numeric values would catch any accidental mistyping, such as PREFERRED where FILL was meant. A visual check of the Camel and Kubeconfig panels at a couple of window sizes would confirm the labels still take their preferred width and the fields still stretch.